The shared list adapter base class carries the name `ListAdapter2`, which says nothing about what it is and reads like a leftover duplicate. Every list strategy and test that builds adapters uses it, so the name spreads confusion. Give it a clear name that says it is the base adapter for lists, and keep behaviour unchanged.

`ListViewStrategy` holds a `ListAdapter2<D>` field and declares an abstract `createAdapter()` that returns it. `RecyclerViewStrategy` extends it and overrides `createAdapter()` as final, always returning null, because the recycler path does not use this adapter. The class itself, which extends `AnalyseAdapter` and holds a `List<T>`, is fine. Only its name is the problem. I am renaming it to `BaseListAdapter` in the same `adapter` package rather than adding a new class alongside it. Keeping both would leave two names for one thing.

Since the signature of `createAdapter()` changes in the abstract parent, this override's return type and import must follow, or it will not compile. Beyond this file, I need to update the parent strategy and the anonymous adapter in `AnalyticsJobsTest`. Other subclasses of the strategies probably reference the old name too and still need a look. No new test is needed. A clean compile of all callers is the real check.